The abstract lifecycle hooks on BaseWeatherActivity have names that do not match what the screens do with them. setupAds wires click handlers, setupObservers just calls finish, and setupNavigation applies colours. Rename the hooks after their real jobs so each activity's overrides are readable and new screens fill them in correctly.

In RainInfoActivity and its sibling screens, the four overrides do unrelated work under misleading names. setupAds attaches the back-button click. setupObservers only calls finish(). setupNavigation tints the toolbar and sets the text and background colours from the preference holder. setupListeners is empty here, and in SearchLocationActivity it holds the LiveData observers. I'll rename them by role: setupClickListeners, closeScreen, applyThemeColors and startObserving. The bodies stay the same. Changing only the names keeps the work mechanical and low-risk, with no shuffling of code between methods.

The names are abstract members of BaseWeatherActivity, so the base class and every subclass must change together, including the Java ones like SplashActivity and SelectLocationActivity. Otherwise compilation breaks. I also need to check the base class's call order and any other callers. Nearby misnomers, such as SettingsActivity's openLauncherApp, should get the same treatment. A test should confirm that back still closes the screen and that theme colours still apply.